The report screen's factor-score view has confusing local and field names. The per-point bar scale is called `widthPerServing`, although it holds the pixels per score point and has nothing to do with servings. The layout-param locals in the item binding are named `params1` and `params2`, which says nothing about which view each belongs to. The detail activity that builds these report sections calls its record argument `list` and every view `tagsView`. Please rename these so the code reads as what it is. How the report draws must not change at all.

In ReportIndexView, the adapter's bind callback sets the title text. It then reads the LayoutParams of `tv_item_title`, sets their width to `titleWidth`, and writes them back. It does the same for `v_progress`, whose width is `widthPerServing` times `getFactorScore()`, cast to int. `setData` computes both fields before submitting the lists to `indexAdapter` and `tableAdapter`. The scale is derived from the view width, minus the title width, minus fixed dp and sp margins, divided by `maxScore`. So the value really is pixels per point, and "serving" is simply the wrong word.

The need is readability only. I rename the field to `widthPerPoint`, and `params1`/`params2` to `titleParams`/`progressParams`. I also update the comments that name the field. One is the note that the bar stays 0 until setData has computed the scale. The other is the note that the lists are submitted only after both widths are set. A stale name in those comments would mislead the next reader. I leave the bind logic alone and do not pull it into a helper, even though the two get/modify/set blocks look alike. Merging them would turn a pure rename into a behaviour-touching refactor. The ordering, where lists are submitted after the widths are computed, stays exactly as it is.

In EvaluationReportDetailsActivity, the three add methods each take a `ScaleReportBean.RecordsBean` named `list`. That is misleading, because it is one record. Each one builds its view into a local named `tagsView`, whatever the view's type. I rename the parameter to `record`, and the locals to `userInfoView`, `indexView` and `contentView`. The first view's topMargin of 0 and the shared `getLayoutParams()` call stay untouched.

Both fields are private, so the rename cannot reach other classes through them. Still, I will search the project for `widthPerServing` to be sure no reflection, string reference or leftover comment uses it. Nothing here should change output, so no new behavioural test is needed. If a test exists, it should check the progress bar width: for a given view width, longest title length and `maxScore`, it should equal the computed per-point width times the factor score. It should also check that widths stay 0 before `setData` runs. That would confirm the rename changed nothing.